When a flush in JDBCBatchLoader fails, or LOB updates hit an IOException or SQLException, the error is only logged and the caller carries on as if the rows were written. Callers need to see these failures so data loss is not silent.

Today the flush path catches any Exception, logs "LOG_JDBCBATCHLOADER_FLUSHERROR", and returns normally. updateLOBS does the same for IOException and SQLException: one failure ends the loop, so the remaining LOB columns are skipped, and only a log line records it. The finally blocks clear the row and LOB caches, so unsent data is dropped and the caller has no signal. The fix is to keep the logging but rethrow each failure as a RuntimeException wrapping the original cause. I use an unchecked exception because adding checked exceptions would change the DBLoader method signatures, which probably ripple to callers.

The finally blocks stay as they are, so caches are still cleared on error. A LOB failure raised inside updateLOBS reaches the flush catch, which logs and wraps it again. That means two log lines and nested causes. This is acceptable, but callers that unwrap need to expect it. Tests should make the LOB update or the batch fail, assert that flush throws with the original cause in the chain, and check that the caches are empty afterward. Callers that relied on flush never throwing still need a look.